The product screen hardcodes 3 as the collapsed description length in two places: the starting line count and the check that decides whether to show "more description". These should follow the existing initial-line-count setting, so that changing that setting changes both together and they cannot drift apart.

Today `descriptionCurrentLineCount` starts at a bare 3. Once `txt_description` is laid out, the `whenReady` block reads `lineCount` into `descriptionTotalLineCount`. It then shows `btn_more_description` only when that total is strictly greater than 3. The comment above that block admits the 3 is meant to match FIRST_INIT_DESCRIPTION_LINE_COUNT. So the value is duplicated, and a comment is the only thing keeping the copies in step. I'll point both the initial field and the visibility check at FIRST_INIT_DESCRIPTION_LINE_COUNT and drop the half of the comment that explains the number. Other screens are getting the same treatment for their magic numbers.

The strict comparison stays. A description exactly as long as the collapsed length still gets no button. Where FIRST_INIT_DESCRIPTION_LINE_COUNT is declared, and whether it is visible from this class, still needs a look. So do the expand/collapse handler and any `maxLines` set in the layout, which probably assume the same value. A test should pin down that the button is hidden at exactly the initial count and shown at one line more.